The page videos tab (ACTION_48) needs a test that shows the tab's video lists under the page videos title. The test should also check that the video-lists query asks for profile images at the small profile image size, so lists show correctly sized faces.

Today the page tab tests cover other tabs, such as the show playlists tab reached through ACTION_35. Nothing checks that opening the videos tab gives a PagesVideosTabFragment with showVideoLists set and the page_videos_title text on screen. Nothing checks what that tab asks the server for either. The fetcher for its lists probably takes the fragment and reads a size from it. If that size is wrong or missing, the faces in the lists come back at the wrong resolution.

I'll add a test that opens tab("ACTION_48") in a FragmentChromeHostActivity and casts the content to PagesVideosTabFragment. It asserts showVideoLists and the title. It then builds a VideoListsFetcher over that fragment, calls it, and reads the GraphQLQuery2 off the FetchTask request. It checks that the profile_image_size parameter equals the string form of the host's profile_image_size_small dimension in pixels. Comparing against the resource value, not a literal number, keeps the test valid across screen densities.